The extension helpers for activities are spread over several packages (utils.extensions, common.extensions, extensions.activity), and they often overlap. Callers should use one shared activity utilities package, so that network checks and visibility toggles behave the same everywhere.

This screen is in the livestream discovery-channel area. It imports isNetworkConnected and setVisible from net.brisator.tooliprime.utils.extensions. Other screens get the same helpers from common.extensions or extensions.activity. Any fix to network detection therefore has to be made in several places. The consolidated package, net.brisator.tooliprime.activityutils, exposes setVisible under its own name. The network check there is named isNetworkAvailable.

I could rename every call site to isNetworkAvailable. Instead I import it with an alias, isNetworkConnected, so the body of this file stays untouched and the change is limited to imports. The other migrated files do the same. It still needs a look whether activityutils' setVisible and isNetworkAvailable take the same receiver types and parameters as the old utils.extensions versions. If they differ, the calls here may bind differently or stop compiling. Once no file imports the old utils.extensions helpers, they can probably be removed. A test should confirm that offline and online states still toggle the views' visibility as before.